The cancel button in the video joiner calls the low-level native cancel entry point directly. It should stop the running encode through mobile-ffmpeg's public API instead, matching the other cancel listeners that are being moved off internal calls. The fallback should keep cancelling whatever is running.

Right now CancelEncodeClickListener, on its background run, calls Config.nativeFFmpegCancel with activity.executionId. If that throws, it prints the stack trace and calls nativeFFmpegCancel(0), then dismisses activity.progressDialog. Calling the native method from app code ties the listener to an internal detail of the library. The other listeners being updated (converter, mute, reverse, compress) are switching to FFmpeg's public calls, and VideoJoinerActivity is probably migrating in the same way.

I replace the import with FFmpeg. The primary call becomes FFmpeg.cancel(activity.executionId). For the fallback I use the no-argument FFmpeg.cancel() rather than passing 0, which I expect means "cancel the current execution" without relying on a magic id. I should check that activity.executionId has the type that FFmpeg.cancel expects. The dismiss still runs after either cancel call. A test should confirm that cancel is invoked with the stored id, that the no-arg fallback fires when the first call throws, and that the dialog is dismissed in both cases.